The navigation option picker screen has two problems. It does not lay out its content as the rest of the app does, because the binding's root view is referenced in an unusual way. Its option list never gets the fixed-size optimization that was intended. Both should behave as intended, with the list set up efficiently.

In onCreate, the activity passes binding.rootView to setContentView. That is probably View.rootView reached through the binding's getRoot(), not the generated binding's root property itself. The call only works by accident, and it is not the idiomatic view-binding call. I'll switch it to binding.root. Separately, binding.optionsRecyclerView.hasFixedSize() is a getter whose result is thrown away, so the RecyclerView is never told its size is fixed. The intended call is setHasFixedSize(true).

The surrounding order has to stay as it is. Injection runs before presenter is read, and presenter.onViewReady runs last because showOptions casts the already-attached adapter. I'm not touching either.

Fixing the size is safe only if the list's dimensions don't depend on adapter contents. That still needs a look in the layout. A test should confirm that hasFixedSize() returns true after onCreate and that the screen inflates with the toolbar and recycler present.